ScanActivity has several spots where a value goes into a local variable that is used once, on the very next line, and never again: the media query task, the selection parameter array, the ad unit id, and the scan finish task. These throwaway locals add noise to the code. Inline them so the class reads more tightly, with behaviour unchanged.

In ScanActivity, when removable storage is mounted, the code creates a MediaQueryTask in a local variable and then calls execute on it. The exclusion query builds paramsList, copies it into a String array called params, and passes that to queryAudio. loadAd reads the ad unit id string into adUnitId before calling loadAdUnit. The handler builds a ScanFinishTask into a local variable before executing it. None of these locals is read again, so each one only adds a line. I am inlining every one of them. The order in which things are evaluated stays the same, so behaviour does not change: toArray still runs before queryAudio, and getString still runs before loadAdUnit.

The same tidy-up is going into RingtonesActivity: the upper-cased type, the playback Message, and the banner ad id. Locals that are used more than once stay as they are. No test should change. At most, a build plus a quick scan and an ad load would confirm that nothing regressed.